This activity has a few readability problems that make it harder to maintain. The repeat-mode preferences are opened with a bare numeric mode instead of the named Android constant. The OK-button click handler in the track-info dialog uses meaningless parameter names. The playlist-loading code calls the loaded playlist a "test" playlist when nothing is being tested. A redundant cast remains on the adapter item lookup. Clean these up so the code says what it means, with no change in behaviour, stored data, or the preference file that is read and written.

Right now setRepeatMode() and getRepeatMode() both call getSharedPreferences with the name "com.mivorio.dev430593.app473830.SoundBoardActivity" and a literal 0 for the mode. MODE_PRIVATE is the Android constant for 0, so using it changes nothing at runtime but shows at the call site that the file is private. I keep the preference name exactly as it is, odd as it looks for this class. Renaming it would orphan the REPEAT_MODE value users already have saved, and getRepeatMode() would quietly fall back to OFF.

The positive-button listener in the track-info dialog takes (DialogInterface arg0, int arg1). The usual names for DialogInterface.OnClickListener are dialog and which. The body only clears showingTrackInfo and, as far as the visible lines go, uses neither parameter. Renaming them is safe, but I'll check the rest of the onClick body to confirm nothing refers to arg0 or arg1.

There are two nearly identical blocks that fetch Podcast19556_PlaylistManager.getCurrentPlaylist() into a local named testPlaylist. They null-check it, assign it to playlist, and apply the repeat and shuffle modes. The name suggests scratch or test code, but this is the real playlist being loaded. I rename it to loadedPlaylist in both places. The two blocks look duplicated, and folding them into one helper is tempting. That is a larger structural change, though, and this pass should stay a pure rename so it is easy to review. The scope of each local ends within its block, so there are no clashes.

In the method that looks up an AudioItem by index, adapter.getItem(index) is cast to AudioItem. The cast can only be dropped if PlaylistAdapter.getItem is declared to return AudioItem. I need to look at that signature before removing it, or the code will not compile. Since behaviour must not change, the useful tests are existing or small ones. Set a repeat mode, read it back through getRepeatMode(), and confirm values saved earlier under the same preference name still load. Confirm that dismissing the track-info dialog with OK clears showingTrackInfo. Confirm that loading the current playlist still applies the saved repeat and shuffle modes.